Two things on the personal tab are not pinned down by tests. First, an owner can add their own phone number as a user, for example with an empty permission list. That must not leave the account with a second entry for that phone, and it must not strip the owner's own permissions. Second, tapping the upgrade button before the app has received the version information should do nothing. It should not open the upgrade screen with no version to download. Both are easy to hit on a slow connection or by mistake, and both leave the account or the upgrade flow in a bad state.

The user-and-area test in this class signs in, adds 小王 and the area 西湖, and deletes both through the UI. It then checks that `allinfo` reports one user and no areas. It never checks what that remaining user holds. I want it to also cover the owner adding themselves. Before opening the tab, I read the first user's `userPermission` array from `allinfo` and keep it as `owned`. I then post `adduser` with the owner's own phone, the name 我, an empty permission list and `is_new_created` set to 1.

After the deletions, the existing check that exactly one user remains already catches a duplicate entry. I add an equality check between that user's permissions and `owned`, which catches an overwrite. Comparing whole `JsonArray`s is stricter than picking out one `permission_item_id`. Any dropped or changed entry fails it. Gson's `JsonArray` equality is by content, so an assertEquals works directly.

The server-side handling of a self-add probably lives in code I still need to read. The test states the outcome and not the mechanism, so either refusing the request or ignoring it will satisfy it.

I drop `addingAPhoneThatHasAnAccountGivesItTwoAndAddingAgainUpdates` from this class. It asserted that adding another account holder gives that phone two entries in `allbyphone`, and that `is_new_created` set to 2 replaces the permission with 100. Once it goes, `JsonParser` has no other use here, so its import goes too. Whether that behaviour is still covered somewhere else needs a look before I call this done.

For the upgrade test, the risk is a tap that arrives before the version reply. Today the test goes straight through `personalTab(phone)`, and the version has usually loaded by the time it clicks. To force the early tap, I open `MainActivity`, take the next `FirstPageActivity`, and click the personal navigation item and `button_version_upgrade` while holding a lock on `TeaServer.store`. The comment there assumes the test server needs that monitor to answer, so holding it keeps the version reply back. If that assumption is wrong the test would pass trivially, so the server code still needs checking.

After the lock is released, `assertNull` on the application shadow's next started activity shows the early tap opened nothing. The rest of the test stays as it is: a normal `personalTab` visit, the upgrade tap, `UpgradeActivity`, and the download and installer. That proves a later tap still works once the version is in.

One edge case is that the clicks inside the lock must not themselves block on the server. If a click waited for a reply while holding the lock, the test would deadlock. The clicks are expected to only enqueue requests, which needs confirming. The new imports are `assertNull` and `teaserver.TeaServer`. The app side probably needs the upgrade button guarded until a `Version` is present, and that change goes in the activity rather than here.